In the angel level screen, the local variable that receives the user's head image is named `percentBar`, which reads like a progress bar. Rename it so the code clearly says it holds the avatar. Behaviour must stay exactly as it is.

In `AngelLevelActivity`, the view looked up by `R.id.percent_bg` is stored in a local called `percentBar`. Its only use is as the target of `ImageLoader.load`, which loads `MyApp.currentUser.getHeadUrl()` with `R.mipmap.icon_default_head` as the fallback. When the URL does not start with "http", it is prefixed with "http://" first. So the view actually shows the user's head image, and the name misleads anyone reading the code. I'm renaming the local to `headView` and updating both load calls.

The resource id `percent_bg` is just as misleading. Renaming it would mean touching the layout and anything else that refers to it, which probably needs a look first. I'm keeping this to the one local so nothing outside this method changes. The null check, the URL handling and the placeholder stay as they are. There is no new behaviour to test. The thing to confirm is that the avatar still loads on that screen.